When the startup user-info request fails, the splash screen gets stuck. An HTTP error response leaves it open with nothing happening. A network failure retries forever with no delay. Either way, the user should be taken on to the guide screen instead of being trapped.

In WelcomeActivity, getUserInfo(userid) enqueues a retrofit call. In onResponse, only a successful response does anything: it reads the UserBean, opens the main screen through UIHelper.MainAct and finishes. An unsuccessful response falls through, so the splash stays up forever. onFailure prints the stack trace and calls getUserInfo(userid) again right away. With no limit and no delay, an offline device loops on requests, and the screen never moves on.

A bounded retry with backoff is one option, but it still leaves the user waiting and adds state. I'd rather send both failure paths to NewVerGuideActivity, started from mCtx, and then finish(). That matches what a user without a valid session probably needs anyway. A small helper keeps the two paths identical. The success branch stays as it is. A test should check that an HTTP error and a thrown failure each start the guide activity exactly once and finish the splash. It should also check that no further getUserInfo call happens.